The support timer view is out of step with the other support views. It uses its own helper name for converting 16dp to pixels and an outdated import for its quad-text layout binding. It should use the same conversion helper and the current binding class as the other support views, so it builds with them and keeps its 16dp padding.

Right now `SupportTimerView.initialize()` inflates `QuadTextBinding`, imported from the `binding` package, without attaching it to the parent. It then converts 16f to pixels with `ViewUtils.toPixels` and applies that value as padding on all four sides. The sibling views (`SupportButtonsView`, `SupportTextEntryView`, `SupportGigListView`) call `ViewUtils.convertDpToPx` for the same job. All of them are moving to one name, `dpToPx`, so this view has to follow. I should confirm in `ViewUtils` that `dpToPx` rounds the same way `toPixels` did, so the padding stays the same size.

For the binding, I point the import at `app.binding.QuadTextBinding2` and alias it as `QuadTextBinding`. That way the field type and the `inflate` call elsewhere in the file stay untouched, instead of renaming every use. The reason for the "2" suffix is unclear to me, so I am not renaming usages around it. A test should check that inflation still works and that the padding equals 16dp in pixels on a couple of screen densities.